The fragment listing the user's other requests is now called MyWorkFragment, but the Hilt entry point that fills its injected fields still refers to OtherRequestsOfUserFragment. Field injection for that screen has to target MyWorkFragment again, or the dependency graph no longer lines up with the fragment.

OtherRequestsOfUserFragmentInjector is the FragmentComponent entry point that the component implements to fill the fragment's fields. Today it imports OtherRequestsOfUserFragment, names it in @OriginatingElement, and takes it as the parameter of injectOtherRequestsOfUserFragment. The fragment has been renamed to MyWorkFragment in the same my_work.view package, so those references need to follow.

I keep the interface name and the method name as they are and change only the type it points at. Renaming them too would force matching changes in the component code that calls the method, and I would rather not widen the change. The javadoc notes that MyWorkFragment holds the user's other requests, so the old name stays readable.

The members injector factory has to move to MyWorkFragment as well. Its field signatures become the fragment's new fields, stringResolver and requestHelper. The component wiring that calls this entry point probably needs a look too.

A test should build the FragmentComponent and check that MyWorkFragment comes back with all five fields injected.